The wallet's text cipher (encrypt, decrypt, hashKey, isEmpty) currently sits on a class named DeleteAllListener, so every form, the record manager and the tests reach cryptography through a delete-all listener name. Give the cipher a name that says what it is, with unchanged behaviour.

PasswordForm hands the entered password on to PasswordChangeForm already hashed, through DeleteAllListener.hashKey. RecordManager encrypts and decrypts records through the same class, and it uses DeleteAllListener.isEmpty to decide whether the key gets hashed. It also implements an interface named ItemSource. Neither name says what the code does, so a reader looking for the cipher has little to go on. I rename the cipher holder to TextCipher and the interface RecordManager implements to Encrypter. The alternative is a wrapper that delegates to DeleteAllListener, but that keeps the misleading name alive. A plain rename keeps every call site one hop from the real code.

In this file only the import and the hashKey call change. The hash is still taken before the change form sees the password. Every other caller has to move as well: RecordManager, BluetoothTest, CommTest, CipherTest and ShareTest, plus whatever else still names DeleteAllListener, which I still need to search for. The existing CipherTest cases should keep passing unchanged apart from the name. They pin the known SHA-1 of "password", the round trip, the empty result for a wrong key, decryption of old hexadecimal input, and isEmpty.